The live room screen is moving its data requests to the asyncTask-package tasks for the live feed, ask-stock, blog and data bank lists. The ask-stock fragment, like the other tabs, still expects the old message codes and the old bundle key "roomStock". Responses from the new tasks therefore never match its handler, or arrive under a key it does not read. The ask-stock list then stops loading, refreshing and paging. The fragment should handle the initial-list, latest and oldest ask-stock results the new tasks deliver. Success, error and empty cases should behave as they do today.

Right now AskingStockFragment's doMessage branches on msg.what against MessageCodes.ASKING_STOCK_LIST, ASKING_STOCK_REFRESH and ASKING_STOCK_LOAD_MORE. In each branch it pulls an ObtainScripResponse out of the bundle under "roomStock". A null status shows the connection-error toast. "1200" is the only success value, and any other status shows statusInfo. Nothing runs until mPullListView exists. That contract belongs to the old task-package request tasks. LiveRoomActivity now builds AskingStockAsycTask instead of AskingStockRequestTask, with setLatestId/setOldestId in place of setLastOffset/setLastAwardContent. The new tasks report with CowboyHandlerKey values and put the payload under a generic "response" key. Unless the fragment follows, none of its branches fire.

The smallest consistent fix is to keep the handler's structure and swap the keys. The import moves from MessageCodes to CowboyHandlerKey. The three branches map to LIVE_ROOM_ASKING_STOCK_HANDLER_KEY (initial list), LIVE_ROOM_LATEST_ASKING_STOCK_HANDLER_KEY (pull-down refresh) and LIVE_ROOM_OLDEST_ASKING_STOCK_HANDLER_KEY (load more). The parcelable is read from "response" in all three, and the Javadoc names that key. I could leave MessageCodes in place and have the new tasks translate into it. But the sibling fragments (LivingFragment, BlogFragment, LiveRoomDataBankFragment) are all moving to CowboyHandlerKey and "response" at the same time. Keeping one fragment on the old codes would split the protocol. I still need to check that these CowboyHandlerKey values are distinct and do not clash with codes the activity handler uses for other purposes. When the ask-stock fragment is not current, the activity's handler receives these messages, and doMessage ignores codes it does not handle.

One edge case stays as it is. The refresh branch does not null-check roomStockResponse before calling getAskStockList on a "1200" status. I won't rework that here, but it is worth a look, because a success without a payload would throw. The other two branches keep their null checks. The pull-list completion calls, setHasMoreData and setLastUpdateTime("MM-dd HH:mm"), are left as they are.

A test should drive doMessage with each of the three new keys and a bundle holding "status", "statusInfo" and an ObtainScripResponse under "response". For "1200", it should check that the adapter receives items for the initial list, the latest items and the older items. A non-"1200" status should produce the statusInfo toast, and a null status the connection-error toast. A message sent before onCreateView should do nothing. A bundle using the old "roomStock" key should no longer populate the list, which confirms the switch.